The main screen still uses the old `player.PlayerState` and reads `currentTrack` as a field. Player state now lives in `app.player.PlayerState`, and the current track is read through an accessor. Until this screen is moved onto it, the code won't build and the mini-player visibility can't work.

In `MainScreenContent`, the animated visibility call `n.c0_2.b` shows its section, whatever the search state, only when the flag in `mutableState` is false and the current `PlayerState` has a non-null `currentTrack`. That section is `SectionContent` kind 0, entering with a spec built from 240 and leaving with one built from 120. The cast and the field access both target `player.PlayerState`, which is no longer what the player flow carries. Other callers, such as `PlaybackService`, are moving to `app.player.PlayerState`. The new class exposes the track through `currentTrack()`; it also offers `getCurrentTrack()`, which just delegates to it.

So I change the import and switch the field read to `currentTrack()`. The condition stays the same: hidden while the `mutableState` flag is set, visible only when a track is present. I still need to check whether `this.playerState` here is fed from the renamed `state` flow the other callers now use.

A test should cover the null-track case and the searching case.